The custom slide-up item animator does not build against the current recyclerview-animators library, because its override of the add-delay hook no longer compiles now that the library has made that method final. Items added with an explicit delay, including zero, must still honor that delay, and the default delay must remain when none is set.

Today CustomSlideUpInAnimator overrides getAddDelay. It returns mAddDelay when one is set and falls back to super.getAddDelay when mAddDelay is still Long.MIN_VALUE. The library now declares getAddDelay final, so I cannot keep that override. The next hook I can use is animateAddImpl. For the unset case I delegate straight to super. Otherwise I run the add animation myself: translationY to 0, alpha to 1, getAddDuration, getInterpolator and a DefaultAddAnimatorListener, with setStartDelay(mAddDelay). This probably copies what SlideInUpAnimator does, but I still need to check the parent's animateAddImpl to be sure nothing is left out.

The override has to keep the existing meaning, where any explicit delay, including 0, replaces the parent's per-holder delay. The sentinel comparison stays exact for that reason. A test should check that an explicit 0 produces no start delay and that an unset delay keeps the library's staggering. The build file's library version probably changes along with this.